The WebView setup in WebExplorerFragment passes bare numbers where the platform has named values: the cache mode, the mixed-content mode and the API level check for third-party cookies. The file-chooser callback also copies its result array into a second variable for no reason. Readers cannot tell what those numbers mean without looking them up. The wanted outcome is readable code with exactly the same runtime behaviour.

The settings block calls setCacheMode(-1) and setMixedContentMode(1). It guards setAcceptThirdPartyCookies with SDK_INT >= 21. The comments have to explain what each number means. I can replace them with WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.LOLLIPOP, which are the same values, so behaviour does not change. I use the fully qualified android.webkit.WebSettings because the WebSettings already in this file comes from the same setter chain as PluginState. That one is probably a different WebView library's type, and it may not declare these constants. The existing comments stay, because they still read well next to the names.

In the upload path, the code builds the uris array and then aliases it as paths just to pass it to onReceiveValue. I drop the alias and pass uris directly. The null branch stays as it is. This work matches the naming cleanups in ExpressController and MeController. No new test is needed. I only need to check that the code compiles and that the values are unchanged: LOAD_DEFAULT is -1, MIXED_CONTENT_NEVER_ALLOW is 1 and LOLLIPOP is 21.